Importing the same events file twice through OTPImportEvents adds every event a second time. Re-importing an unchanged file should leave the calendar as it was. Otherwise users who re-run an import end up with duplicate events.

The event equality check in OTPEvent compares most fields by value: names, links, custom fields, creator via SameUser, and recurring info via SameRecurring. The old label, m_oldEventLabel, is the exception, because it is compared with ==. An event parsed from the import file and the matching event loaded back from storage will never share one EventLabel instance. On top of that, one side may have no label at all while the stored side holds the "None" label with colour 0, 0, 0. The comparison therefore fails, and the import, which probably relies on this check to skip existing events, treats each event as new.

I'll add a static comparison on EventLabel that checks the name and the red, green and blue values, and that treats null as "None" (0, 0, 0). I prefer a static helper to an instance equals override because it handles a null on either side without extra guards at the call site. The test should import the file twice and still see exactly Kickoff and Review in June 2031.